Lists of cached audio episodes have no readable word for the state each episode is in, such as downloading, downloaded, playing or paused. Screens need a localized label for each state, and a blank for states the list is not meant to display.

Right now CacheItem.CacheState is a bare enum. Its values cover download states (NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED, ERROR) and playback states (PLAYING, STREAMING, PAUSED, STOPPED), but nothing turns a value into user-facing text. Any screen that wants a label has to map it on its own. The enum's name() is not translatable, so it can't serve as a label. I'll add getLabel(Context) on the enum itself, backed by a string array resource, cache_state_labels, indexed by ordinal(). Translations then live in resources, and every caller shares one mapping.

Indexing by ordinal ties the array's order to the enum's declaration order, so that resource has to follow the enum exactly and needs checking whenever states change. If the array is shorter than the enum, the states past its end get "", which is how a list hides states it doesn't show. A test should cover both cases: a state inside the array returns its entry, and one past the end returns the empty string.